The code that reads and publishes LiveData values is hard to follow. It reads through `d()` and publishes through `l()`, and neither short name says what it does. The metadata updater, the player and alarm view models, and several listeners all use these calls. Anyone reading the metadata-sync logic has to guess whether a call reads or writes, and whether a write happens at once or is posted.

I want these call sites to use the standard, self-describing LiveData accessor names for reading and for posting. Behaviour must stay exactly as it is today.

The metadata updater is a Runnable. It takes the media id from the `MediaMetadataCompat` and compares it, ignoring case, with the id of the station currently held in `viewModel.station`. It then publishes artist, bitrate, duration, genre, website, the live-stream and episode flags, and the current, previous and next station. Each field follows the same guard. It reads the current value and publishes only when that value is null or differs:
- artist is compared with `equalsIgnoreCase`;
- duration and genre are compared with `equals`;
- the station is compared by `id`.

Every read is spelled `d()` and every publish is spelled `l()`. That makes it unclear whether a publish is synchronous or posted.

These calls are probably just `getValue()` and `postValue()` under unclear names. Before renaming, I need to confirm two things: that `d()` returns the current value, and that `l()` is the posting variant rather than the immediate setter. This matters because the updater runs as a Runnable and may well run off the main thread. Choosing `setValue` would change threading behaviour, and `postValue` should not. If `l()` does post, the quirk that a read right after a post can still see the old value is unchanged, because the guards already work that way.

I'm choosing the plain rename over adding helper methods, for example a `publishIfChanged` wrapper. The guards differ per field, so a shared helper would either hide those differences or need a comparator per field. A rename keeps the semantics visible and the reading easy.

In this file I'm converting `station`, `artist`, `duration`, `genre` and `isLiveStream`. The initial read of `station` at the top also changes, since the media-id fallback depends on it. `mediaId`, `bitrate`, `website`, `isEpisode` and `previousStation` still use the short names, and they need a follow-up pass so the file ends up consistent. The same rename is needed wherever these view models are read: `PlayerViewModel.refreshState` and its subtitle and dimensions setters, the alarm label, time and volume listeners, the alarm click listener, `MainViewModel`'s selection setters, the alarm error observer, and the discard-changes back callback. Other callers probably exist and need a search.

Tests should pin down that nothing changes:
- An artist differing only in case is not published again.
- Equal duration and genre do not re-post.
- A null item leaves the stored station untouched, and only a differing id replaces it.
- `isLiveStream` is false when the item is null.
- A station whose id does not match the media id falls back as before.
- `setSelectedItem` still suppresses a duplicate item, while `setSelectedRadio` posts every time.